In RealTimeAty, onResume checks for a non-empty mac before it calls getRealTimeData. But getRealTimeData already makes that same check, because netReceiver also calls it. The duplicated guard and its comment make the start-up path harder to follow. The goal is a single place that decides whether real-time polling starts, with no change in behaviour.

Right now onResume runs getRealTimeData only when MApplication.reportUser.getMac() is neither null nor "". getRealTimeData itself starts the SendRunnable thread only if isRun is false and the mac passes that same null and empty test. The outer check in onResume therefore adds nothing. It only spreads one rule across two places and needs a comment to explain why both exist. I'll have onResume call getRealTimeData directly and let that method's own condition decide. I'll also move the reason into the comment there: polling needs a non-empty mac because createRealTimeMessage reads it.

Behaviour should stay the same. With no mac set, resuming still starts no thread. With a mac set, the first resume starts exactly one thread. Later calls from onResume or netReceiver are ignored while isRun is true. A test should cover both the no-mac case and repeated calls with a mac set.